The view models behind the payment and VIP screens name the same things differently: channels, pay results, purchase success and recharge data each go by several names. The names should be made consistent so that the VIP dialog and its sibling screens read uniformly and are easier to maintain.

In VipDialog, the "more pay" button calls vipViewModel.fetchChannels with the selected recharge's money as a string, and the dialog watches buySuccessData to clear the first-VIP prompt flag once a purchase goes through. Other screens use other names for the same ideas. VipUI observes buySuccess, VipSpecialOfferDialog uses getter-style accessors like getGooglePayResult and getPayData, and the wallet dialogs have paySuccessLiveData, loadRechargeConfig and purchaseChannel. I am settling on one vocabulary: fetchPayList for loading pay options and payResult for the success signal. VipDialog is simply one caller to update.

This is rename-only. The argument passed, the null check on selectedRecharge, and the body of the observer that clears the cached user config flag all stay the same. The view model members themselves have to be renamed in their own file. Every caller across the project then has to follow, or compilation fails. A build catches missed references. Existing payment-flow tests should keep passing without changes to their behaviour.